Scene phrase cards that have no kana answer break the typed-answer check. A card like "はい" with a null kana answer should still accept the Japanese text, so "はい！" counts as correct. Matching with spaces, punctuation and katakana ignored, and per-segment base text or kana, must keep working.

Right now `matches` normalizes the input, returns false if nothing is left, then compares it against `listOf(card.ja, card.answerKana)`. The test helper builds a card with a nullable kana answer, so `answerKana` can probably be null. Putting it through `listOf` gives a list with a nullable element, and `normalize` likely wants a non-null String. I switch to `listOfNotNull`. A card without kana then checks against `ja` alone, which is the behaviour the doc comment asks for. I prefer this to a null-coalescing default such as an empty string. The empty-input guard already runs first, but an empty accepted entry is still a trap.

The segment readings come from `cb_2.h(segment.base) + segment.kana`. It is unclear what type `cb_2.h` returns, and the element type seems not to resolve to String, so I cast each reading with `as String` before normalizing. I still need to confirm that `h` really yields strings. The test should pin down several cases: " ニホンゴ。" passes through katakana and punctuation normalization, "にほん語" mixes kana and base across segments, "にほんじん" fails, and "。" fails as empty. It should also check that a null-kana "はい" card accepts "はい！".